ContactUsActivity and a batch of other screens still extend BaseActivity2, while they should sit on BaseActivity like the rest of the app. Keeping two parallel base classes splits shared behaviour and makes the activity hierarchy harder to maintain. Move these screens onto BaseActivity.

ContactUsActivity, which shows the service phone and email rows and opens the dialer or a mail app, currently extends BaseActivity2 and imports it from com.sellelor.uc.activity. The same holds for ConfWebcastingActivity, PwdModifyActivity, ViewImageActivity, SettingLoginSecurityActivity and several others. The goal is one base class, so I switch each one's superclass and import to BaseActivity. A plain swap seems enough. I am not adding adapters or a shim class, because these activities only implement View.OnClickListener and similar interfaces on top of the base.

Before relying on that, I still need to check that BaseActivity offers every method these subclasses call or override from BaseActivity2, for example title handling or lifecycle hooks, with matching signatures. Any BaseActivity2-only method means the code won't compile, or behaviour quietly changes. Theme or status-bar setup that differs between the two bases probably needs a look too. There are further files beyond these, so I will grep for every remaining BaseActivity2 reference. A test should open ContactUsActivity and confirm that tapping the phone and email rows still fires the dialer and mail intents.